The injection factories use opaque type names such as c_2 and a_2 for their factory interface and provider types. A reader cannot tell from these what contract the class fulfils or what it receives. The factory building ChapterLoaderManager should be written against the real dependency-injection factory and provider types, so its purpose is clear and it stays consistent with the other factories.

RenderFactory implements c_2<ChapterLoaderManager> and keeps an a_2 that wraps a Function1 from ReviewsRequest to a List of ReviewsCursor. Both the constructor and the static create method take that a_2, and create returns a new RenderFactory typed as c_2. The names don't say what the types are, but the role is plain. c_2 is the factory contract and a_2 is the provider wrapper. Since the other factories are being moved onto dagger.internal.Factory and javax.inject.Provider, I'll do the same here. I'll swap only the imports and the type names. The constructor body and the wiring in create stay as they are.

Function1 here already comes from kotlin.jvm.functions, so the generic argument stays as it is. That matches the sibling factories, which now also use kotlin.jvm.functions.Function1. I still need to check that anything calling create or the constructor now passes a javax.inject.Provider. I also need to check that get, further down, still compiles against Factory. A test should confirm that create returns a Factory, and that get builds a ChapterLoaderManager using the function the provider supplies.